The exchange and trader behaviors, along with the model and world setup, find event and behavior classes by spelling out their names as strings. Each lookup keeps a static cache and wraps the error in a hand-written try/catch block. This is long and hard to read. If a class is renamed, the code still compiles and only fails at runtime. The lookups should refer to the classes directly so the compiler checks them. Worlds that were saved before this change must still load afterwards.

In AbstractStockExchangeBehavior.initializeStateMachine, each transition that fires on an event gets its event class the long way. The code reads a package-private static field, channelEventClass or timeEventClass. If the field is null, it calls Class.forName with the fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The block appears three times in this method, and AbstractTraderBehavior has the same block three times. ArtificialMarketModel does the same for TraderBehavior, TrendTraderBehavior and RandomTraderBehavior, and ArtificialMarketWorld does it for StockExchangeBehavior. In those two classes only getName() of the result is used, so the code loads a class by name just to read that name back.

The cache buys nothing. A class literal such as ChannelEvent.class gives the same Class object, and the compiler checks that the class exists. The string form breaks quietly when a class moves or is renamed, and the comment in ArtificialMarketModel already warns that the literal has to stay in step with the real class. I plan to import ChannelEvent and TimeEvent and pass ChannelEvent.class or TimeEvent.class to setEvent. In the model and world I will pass TraderBehavior.class.getName() and the like to installBehaviorType, so the container still gets the same name strings. I will delete the static cache fields, since nothing else should need them. A quick search will confirm that no other code reads channelEventClass or the other fields before I drop them.

Serialization is the subtle part. The behaviors probably extend a Serializable AbstractBehavior, since saved worlds are read back. Neither abstract behavior declares a serialVersionUID today, so the JVM computes one from the class shape. That calculation includes non-private static fields. Deleting channelEventClass and timeEventClass would therefore change the computed value and make earlier saves fail with an InvalidClassException. To avoid that, I will fix serialVersionUID in each abstract class at the value it computes now. That is 7908922459227047332L for AbstractStockExchangeBehavior and -3016432192983336432L for AbstractTraderBehavior. I will take these numbers from the current classes with serialver before I edit anything. The serialized form does not change otherwise, because static fields are never written. ArtificialMarketWorld also loses a static field. Whether it is serialized in a way that depends on a computed UID still needs a look.

Behavior should stay the same. The transitions with a guard but no event class still have no event set. The order of actions stays the same, including initializeBoardAction before sendStartSignalToAllTraderAction and contractAction before the send. In the model, the addChild calls still come after all three installs, and I will update the comment to say "installs" instead of "lookups". A missing class on the classpath would still end in NoClassDefFoundError, now raised by the JVM when the literal is resolved. It is an Error, as before, so callers that catch only exceptions behave no differently.

I could keep the caches and just swap the string for a literal inside them. That still leaves a lazy-init pattern with no purpose and the extra static fields that affect the UID, so removing the whole construct is cleaner.

Tests should check several things. ObjectStreamClass.lookup on both abstract behaviors should return exactly the pinned UIDs. After initializeStateMachine, the event-bearing transitions should report ChannelEvent.class or TimeEvent.class. The behavior types installed by ArtificialMarketModel and ArtificialMarketWorld should carry the same class names as before. Ideally, one test should also read back a world saved before the change and check that it loads.